Event actions for binding and device status are compared and posted as literal strings such as "action_bind_success", with each screen retyping them. A single typo anywhere silently breaks a handler with no compiler error. The action names should have one definition that every sender and receiver uses.

PairActivity's bind handler checks the BindEvent action against three hand-typed literals: "action_bind_success", "action_bind_fail" and "action_bind_exist". Each one maps to a toast, and only success calls finish(). The success literal is repeated in WelcomeActivity and MainActivity. The StatusEvent actions, such as "action_fresh" and the mode confirmations, are retyped the same way in MainActivity, ModeSelectionActivity and DeviceSettingActivity. Nothing ties a sender's string to a receiver's string. A misspelling just means the branch never fires. I'll put public static final constants on BindEvent and StatusEvent and use them at every comparison and setAction call.

The values have to stay byte-identical, because whatever code posts these events probably still uses the old text and the two must match. Keeping the values the same also leaves the PairActivity branches and the finish-only-on-success rule unchanged. I'll also replace the "beagle" intent extra key with a constant on ModeSelectionActivity. A test should post each action through the new constants and check that the same branch fires as before.